In the live host monthly rank list, recycled rows can show stale data. When a host has no avatar URL, the row keeps the previous host's avatar and its tap target, so tapping it opens the wrong host. When the gift value is missing or not a number, the old gift count stays on screen. Each row should show only its own host's data.

Right now `bindRankItem` always attaches the jump listener to `nameText`. It loads the avatar and attaches the avatar's listener only when `info.getAvatar()` is non-empty. In a RecyclerView the holder gets reused, so an item without an avatar inherits whatever image and click listener the previous occupant left behind. Tapping that avatar jumps to another host's uuid. The gift text has the same problem. `Long.valueOf(info.getReceiveGift())` throws on null or non-numeric input, the catch only prints the stack trace, and `giftText` keeps its earlier value.

The fix is to reset state on the failure path and not rely on the old state being harmless. For the avatar, I clear the image with `setImageDrawable(null)` when there is no URL, and I move `bindJumpClick` for `avatarView` outside the condition so the listener is always rebound to the current item. A row without an avatar should still lead to the host, just as the name does. In the catch block I set `giftText` to an empty string. I could instead hide the view, but that would touch its visibility, which nothing else here manages.

I'll update the doc comments so they match. A test should bind a row with an avatar and a valid gift, then rebind the same holder with an empty avatar and a null gift. It should check that the avatar has no drawable, that tapping it targets the new uuid, and that the gift text is empty.